The function-key model classes carry stray, non-standard trailing comment markers that no tool understands. FunctionKeysHolder has `//$NON-NLS-N$` after plain null checks and comparisons, and sibling classes have `//$NON-SQ$` or `//$XTW` prefixes. These markers add noise, look like suppressions but suppress nothing, and make real `$NON-NLS-1$` tags harder to trust. The wanted outcome is that FunctionKeysHolder has no such markers on lines that hold no string literal to externalize, with behaviour left exactly as it is.

In FunctionKeysHolder, several lines end in `//$NON-NLS-N$`: the return of `m_fkeys.values()` or null, the empty check in `getFunctionForKey`, the null-or-empty check in `setFKeys`, the three conditions in `equals`, and the null check in `convertToPoste`. None of these lines holds a string literal. Eclipse's NLS tooling only knows the numbered form, `$NON-NLS-1$`, `$NON-NLS-2$` and so on, which points at a specific literal. A literal "N" refers to nothing, so the marker suppresses nothing and only misleads readers. The same kind of cleanup probably applies across the function-key classes: `//$NON-SQ$` on ListEntry's conditions, and the `//$XTW` prefix before real `$NON-NLS-1$` tags in FunctionCall, FunctionForward, FunctionKey and the others.

I could rewrite these as valid `$NON-NLS-1$` tags, but there is no literal to tag, so that would be wrong too. Adding `@SuppressWarnings` makes no sense for lines that raise no warning. Deleting the comments is the right fix. In the sibling files, where a real literal exists, the correct `//$NON-NLS-1$` tag stays and only the junk around it goes. In FunctionCommCommand, the duplicated `//$XTW //$NON-NLS-1$ //$XTW` becomes a single tag.

Only the comments change, so the logic of `getFunctionForKey`, `setFKeys`, `equals` and `convertToPoste` stays the same, including the rule that an empty collection resets `m_fkeys` to null. There is nothing new for a test to pin down. Existing tests for equality and for the reset on an empty collection should simply keep passing. The useful check is that the code compiles and that the Eclipse NLS warnings in these files are the same as before, or fewer.